In the pick-up message handler, the weapon being taken from the ground sits in a local called `stack2`, next to the held item in `stack`. The two are easy to confuse when reading the swap logic. The name should say plainly that it holds the picked-up stack, and behaviour must not change.

When the player is close enough to a GunItemEntity, the handler reads that entity's stack, drops the currently held `stack` as a new GunItemEntity, and copies the ground stack. It writes the MAIN weapon-category int from `AVAItemGun.initTags(stack)` and "draw" = 0 into the copy's tag. Then it puts the copy in the selected hotbar slot, discards the ground entity and plays the pickup sound. Both `stack` and `stack2` are used in the same few lines, and the name `stack2` does not say which one is going into the player's hands. A reader has to trace the flow to see that the tag is read from the old weapon and written onto the new one.

I'll rename the local to `pickedStack` everywhere it appears in this block. That covers the declaration, the reassignment to its copy, the `getOrCreateTag` call and the `setItem` call. I'll leave `stack` as it is. It is probably declared and used earlier in the handler, so renaming it would spread the change further. The copy-then-modify order stays exactly the same. This matters because the tags must go on the copy and not on the entity's own stack. No test is needed beyond checking that pickup still swaps weapons and carries over the MAIN tag value.